The activity class that exposes native values to the JavaScript side has picked up a lot of noise. Many static getters for resource strings (publish type, official link, CDN link, app ID, channel IDs, feedback link, native version, Firebase token) store their result in a throwaway local and then return it. Several spots spell out fully qualified Android class names even where short names would do, and the string-escaping helper has redundant char casts. I want this code tidied so it reads cleanly and gives fewer lint warnings, with no change at all to what any method returns or does.

Right now each of the simple getters, such as GetPublishType, GetOfficialLink, GetInitCdnLink, GetAppID, GetFeedbackLink, GetChannelId, GetLineChannelId and getNativeVer, calls app.getString with a resource ID, assigns the result to a local like lv, appid, channelId or vv, and returns that local on the next line. GetOpenQSu does the same with an empty string literal, and getLocalFirebaseToken does it with JavaUtils.getLcoalDataByKey("firebaseToken"). These locals carry no meaning and are never reused. Returning the expression directly is the same thing. getBuildVer already works that way, so I am bringing its neighbours in line with it.

The second kind of noise is fully qualified names. The ABI helper reads android.os.Build.SUPPORTED_ABIS, yet the permission code later in the same file already uses plain Build.VERSION.SDK_INT and Build.VERSION_CODES.M, so Build is already imported and the short form is enough. The image picker builds its Intent with android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The storage permission checks compare against android.content.pm.PackageManager.PERMISSION_GRANTED. I want MediaStore and PackageManager written by their short names too. Because only this one file changes, I need to look at its import block. If imports for android.provider.MediaStore and android.content.pm.PackageManager are not there yet, I add them. I also make sure no other class in the file's imports or package is named MediaStore or PackageManager, since that would make the short name mean something else.

The third spot is the JSON/JS string escaper. It checks c == (char) 0x2028 and c == (char) 0x2029. The casts do nothing useful. In a comparison between a char and an int literal, the char is widened to int, so c == 0x2028 compares the same code unit. The branch still catches U+2028 and U+2029 alongside control characters below 0x20, and it still writes them as \u escapes through String.format with the value cast to int. I leave that format cast alone because it controls how the value is formatted.

I thought about going further, for example folding the repeated app.getString calls into a shared helper keyed by resource ID. I decided against it. These are static entry points that the JS bridge probably finds by name and signature, so their names, return types and static-ness must not change. A helper would also add indirection without removing any real duplication. Keeping each method as a one-line return keeps the bridge surface exactly as it is. I am also leaving the duplicated WRITE_EXTERNAL_STORAGE check in the if/else-if alone. Its logic is outside this tidy-up, and I only change how PERMISSION_GRANTED is named there.

There are a few edge cases I want to keep exactly as they are. GetOpenQSu must still return an empty string, not null. getLocalFirebaseToken must pass along whatever getLcoalDataByKey returns, null included, without any new handling, and I keep that odd method name as it is because it belongs to another class. The ABI helper's comment promises a trailing comma and a non-null result, and the loop that does this stays untouched.

Since the behaviour should not change, the useful tests check that the outputs stay the same. Each getter should return the matching string resource. GetOpenQSu should return "". The escaper should turn a double quote, a backslash, a single quote, a control character like a newline, and U+2028 and U+2029 into the same escaped output as before. The ABI string should still end with a comma. A clean compile also confirms that the short class names resolve to the intended Android types.